The gallery screen carries leftover state it never needs. It keeps a separate Context field that only aliases the activity itself, and it looks up a "first image id" for the gallery on every creation even though nothing reads that value. The same pattern of numbered context aliases and dead fields runs through the purchase and wallpaper-setting screens. This dead state makes the activities harder to read and reason about. It also does needless work at startup. Behaviour should stay exactly the same: same screens, same intents, same wallpaper results.

In ActivityGallery, onCreate assigns context2 = this and fills firstImageId from GalleryResources.getFirstImageId. The only uses of context2 I can find are the two places that build an Intent for ActivityPurchase when hasValidPurchase() fails, once on back and once on the other exit path. firstImageId seems never to be read after it is set. The field therefore holds no state beyond what this already gives. The lookup probably just rebuilds the image id array and takes its first entry, or 0 when the gallery is empty, and then throws it away.

My plan is to pass this directly to the Intent constructors and drop both fields and the Context import. I could keep a single shared context field in SettingsActivity instead, but that only moves the alias somewhere else. Every caller here is an activity method, so this is always the right Context. Once nothing calls getFirstImageId, I'll delete it from GalleryResources. Before that I still need to search the project for other callers. The same cleanup applies to context3 in ActivityPurchase and to context4 and context5 in the wallpaper activities, where getResources() and this take over. In ActivitySetWallpaper2 I'll also drop the write-only screenRatio, screenHeight, viewSource and viewOffset fields. Their computations look free of side effects, but I'll confirm that the BitmapUtils getters are pure before removing the calls.

I can't find a unit test that covers this, so I'll rely on a manual check. Leaving the gallery without a valid purchase, through either exit path, should still open ActivityPurchase with purchase run 2 and errors suppressed. Both wallpaper flows should decode, crop and preview as they do now. An empty gallery should still open without crashing.